Several courier-app problems need fixing, with tests for each. When Android kills and restores the orders home screen, it should come back on the on-going tab without crashing, whichever tab was open. Offer and location broadcasts should reach only this app's receivers. On the tracking screen, tapping navigate before any route exists should do nothing. A recycled on-going order row should count down only for the order it shows now. The location service should survive a sticky restart that passes no intent. These problems hit drivers mid-shift, and nothing guards them today.

The orders home builds its tab fragments with constructor arguments: the view model, the activity and its interface. That works while the screen lives. When the system restores it, though, the fragment manager rebuilds the saved fragments by reflection during super.onCreate, and those classes have no no-argument constructor. The view model is also only created after super.onCreate, so nothing is ready in time. My fix is to create the view model first and install a FragmentFactory before super.onCreate, so that OnGoingFragment, DeliveredFragment and EarningsFragment are built with what they need. I could give the fragments empty constructors and have them look up the activity, but that means reworking all three and their callers. The factory keeps them as they are.

In the test I build an OrdersActivity, click each of onGoingTabBtn, deliveredTabBtn and earningsTabBtn, and save the state into a Bundle. Then I set up a new activity from that bundle, idle the main looper, and assert that the fragment in ordersFragmentContainer is an OnGoingFragment. Going through every tab matters, because each one leaves a different fragment in the saved state that the factory has to handle.

The assign-order push and the location fix both go out as implicit broadcasts with no package. I set the app's own package on each. The offer test then checks that the last broadcast intent carries app.packageName, and the service test does the same for the location broadcast. The service also declares onStartCommand with a non-null Intent, but START_STICKY means the system may restart it with null. Making the parameter nullable and reading the extras through it avoids a crash. Token and id then stay null, and probably no fix is posted until a real start arrives. The service test calls onStartCommand(null, …) and expects START_STICKY back.

Tracking has two related gaps. When the last cached location is null, the progress dialog is only hidden in the non-null branch, so it probably stays up. I hide it in both branches and let the first location broadcast request the map. Until then there is no route, so the test taps navigateTV and asserts that no activity was started. I also keep a reference to the disclaim dialog and dismiss it before finish(), so it does not outlive the screen.

The on-going rows run a countdown per holder. When a holder is rebound to another position, the earlier timer probably keeps running and writes its order's time into the reused row. The adapter has to cancel or replace a holder's timer on every bind. To pin this down, the timer test binds holders[1] to position 0 and then to 2, idles two seconds, and expects counter(1) to read "0 $mins" in red, which is position 2's value and not position 0's. That catches a stale timer from the first bind.